The light control panel and several other classes type their Compose state holders as the project's own WritableProperty wrapper, while the values are created with Compose's mutableStateOf. We want these fields and locals typed as the standard Compose state type, so the code matches the library, reads clearly, and needs no bespoke interface.

In LightControlPanel, the colorMode field is declared as WritableProperty, and invoke copies it into a local of that type before use. The other classes do the same: FlagSetter, LaunchCoroutineAction, MainActivityInitializer, LifecycleHandler and the composables. Elsewhere these values come from SnapshotStateKt.mutableStateOf, so the real object is a Compose MutableState. WritableProperty is probably just a duplicate of that interface. I am retyping the field and the local as androidx.compose.runtime.MutableState and adding the import. I keep the local's name, writableProperty, so the rest of invoke is unaffected. A local wrapper or adapter would only add another layer over the same object.

This only works if every class that assigns colorMode, and every consumer that receives the local, accepts MutableState. That still needs a check across the project, as do any remaining WritableProperty casts. One example is the (Property) cast in TvMediaPickerActivity, which I have to confirm is compatible. Behaviour should not change. A compile, plus a check that toggling color mode still updates the panel, pins it down.